The state tree shell gallery scenario no longer matches the current state tree authoring API, so it probably fails to compile. The document fixture still uses the older parameter names for the authoring document, editor nodes and transitions. The overwrite confirmation call also uses old callback names. I want the scenario brought in line with the current names so that the gallery builds again and produces the same fixture: an idle→combat tree with eight extra grid nodes. The overwrite dialog screenshot step should keep working too.

The gallery scenario builds its fixture with names the model types apparently no longer accept. `StateTreeAuthoringDocument` gets `name`, `mountPath`, `title`, `description` and `initialState`. The nodes use `editorX`/`editorY`. The transition uses `from`, `to` and `onEvent`. The dialog step calls `showOverwriteConfirmation` with `onOverwrite` and `onCancel`. The other scenario variant is being moved to `documentId`, `treeId`, `displayName`, `initialStateId`, node `x`/`y`, transition `sourceId`/`targetId`/`trigger`, and `confirm`/`cancel` for the dialog. So the current signatures probably use those names, and this file has to follow.

I'm keeping this to a rename that preserves the data. `TREE_ID`, the idle/combat coordinates, the grid formula for the eight gallery nodes, the transition id and the `gallery:engage` event all stay the same. That way the screenshots should not change. The description "Deterministic W8 shell fixture" has no counterpart in the new argument list, and the other variant drops it too, so I drop it here. I'd rather do that than hunt for a new field it could map to. The node constructor calls keep their positional id and title, so only the coordinate names change. Adding compatibility overloads to the model types is not worth it for one test scenario.

The dialog step still passes no-op lambdas and checks that the dialog opened, so only the parameter labels change. I still need to check whether anything else in this file, such as the shell screen construction, uses old names like `scxmlText` or `editorOwner`, because those are being renamed in the other variant. The test should confirm that the scenario compiles, and that the outline still contains the node ids it asserts on. It should also confirm that the overwrite dialog screenshot is still captured.